The global-jobs tests do not start the app the way a user does. They bring up their own copy of the app's startup and reset the router by hand. The forgotten-password test also opens the first reset step directly with a phone number passed in, so it never checks that the login screen's "forgot password" link opens that step with the phone typed there. I want these tests to use the project's shared test host for startup and to reach the password reset from app launch through the login screen. That way they cover the real path and do not drift from it.

Today the test class runs under its own Application subclass, `GlobalApp`, through a Robolectric `@Config`. Its `onCreate` repeats part of what `MyApp` does: it registers `AppActivityManager`, initialises `ServerManagerV2` with the retrofit config and calls `MaintDaoAccess.init`. `setUp` then starts a `StubServer`, stores its URL as the debug service URL, rebuilds the retrofit config and forces a refresh. It also uses reflection to clear ARouter's private `hasInit` flag before calling `ARouter.init` again. All of this copies the app's startup by hand, and any change to the real `onCreate` will quietly leave the test behind.

The project already has `AppHost` for this job. I switch `setUp` to `server = AppHost.start()`, which returns the stub server the rest of the class already talks to. With that, `GlobalApp`, the `@Config` annotation and the reflection all go, along with the imports that only they used: `Config`, `Field`, `AppActivityManager` and `MaintDaoAccess`. I still need to check whether `ARouter`, `RuntimeEnvironment`, `LocalCache` and `MyApp` are used elsewhere in the file before dropping those imports. I could keep the custom Application and only share the server setup, but that would keep the duplicated startup, which is the thing I want gone.

The forgotten-password test currently calls `ForgetPasswordStep1Activity.start` from a bare `Activity` and passes the phone directly. That skips the handoff I care about. Instead I call `AppHost.launch()` and take the first screen with `AppHost.next()`, which I expect to be the login screen. I type the phone into `et_phone` and click `tv_forget_password`. Then I open the next intent and assert that it is a `ForgetPasswordStep1Activity` before continuing with `btn_next` and step two as before.

The main risk is what comes first after launch. If a fresh install shows a splash, guide or permission screen before login, `AppHost.next()` will return the wrong activity and the `findViewById` calls will fail. I have to confirm that `AppHost` starts from a state where launch lands on login, or step through whatever comes before it. Leftover state from other tests, such as a cached login, could also skip the login screen. That is probably what the shared host resets, but it is worth a look.

The test should pin down three things. The click on "forgot password" opens step one. The phone typed on the login screen reaches step one without being passed in by the test. The SMS code is then looked up for 13800000001 on the stub server, which proves the number travelled the whole way. The other tests in the class should keep passing on the shared startup, which shows `AppHost` covers what `GlobalApp` used to set up.